The back-button backgrounds in the icon-title, center-title and splash layouts are built with a separate state-drawable class. The plain rounded-rect drawable already covers this use. Having two near-duplicate drawable types for the same 48-radius button background makes the layout code harder to maintain. These layouts should share the one rounded-rect drawable and render the same as before.

In IconTitleViewFactory, the back button's pressed and normal backgrounds are each a RoundRectStateDrawable built with 48. They are set up through setIconColor (pressColor or normalColor) and setIconRadius(iconRadius). The file already imports RoundRectDrawable. CenterTitleViewFactory and SplashLayout follow the same pattern, but SplashLayout calls setColor and setStrokeWidth instead. I plan to switch every one of these sites to RoundRectDrawable with the same constructor argument and the same setter calls, then drop the unused import. I am not wrapping or subclassing, because wrapping would only keep the duplication.

This only compiles and behaves the same if RoundRectDrawable has an int constructor and provides setIconColor, setIconRadius, setColor and setStrokeWidth with matching meaning. Before switching I still need to check that it does. Whatever state-list or selector later combines these two drawables should keep working without changes, since only the concrete type changes. I should also search for any remaining users of RoundRectStateDrawable before deciding whether it can go. A test should confirm that the back button shows the pressed and normal colors and the radius as before.